The payment screen misbehaves in several ways. When a gateway request fails, the "payment in progress" dialog stays on screen and the user is stuck. An amount typed with decimals makes saving the payment record crash. A malformed EzBuzz response can record the payment twice or crash. Some errors are only logged, so the user sees nothing. The EzBuzz flow is also still set to the debug (integration) environment. Users need clear feedback on every failure path, a dialog that always closes, amounts handled consistently, and payments that go through the production gateway.

In both `launchEzBuzzPay` and `launchRazorPay`, the `PaymentInProgressDialog` is shown first, and only then is `etAmount` parsed with `Double.valueOf`. If the field holds something that is not a number, the exception leaves a dialog open that nothing will close. The Retrofit `onFailure` callbacks in both flows show a toast and log, but they never call `pd.dissmiss()`, so a network failure also leaves the spinner up. I'll move `pd.show()` so it runs after the amount is parsed, and dismiss the dialog in each `onFailure`. I'm not wrapping the whole method in try/finally, because the dialog has to stay open across the async call. Showing it late and dismissing it on every exit is the simplest correct shape.

The EzBuzz result handler reads `result` and `bank_ref_num` from the JSON inside a try. When that fails, the catch calls `savePaymentInfo(false, "", payment_response)` and then falls through to `result.equalsIgnoreCase(...)`. That either saves a second time or throws on a null `result`. I'll return right after the failure save, so each response is recorded exactly once. I'll also flip the comparison to `"payment_successfull".equalsIgnoreCase(result)`. The early return should already cover the null case, but this keeps the check safe if the try body is changed later. The literal spelling stays as it is, because it has to match what the gateway sends back.

`savePaymentInfo` builds a `SaveResponse` with `Integer.valueOf(etAmount...)`. The launch methods read the same field as a double, and EzBuzz rounds it explicitly with `Math.round`. So "100.50" passes the launch step and then blows up when the record is saved. I'll parse it as a double and round it to an int, which matches how the amount is already rounded before it goes to the gateway. That way the stored value agrees with what was charged. Rejecting decimals in the input field would be a UI change and wouldn't match the existing rounding, so I'm not doing that.

Two catch blocks swallow errors silently. One only calls `e.printStackTrace()` after dismissing the dialog. The other, in the Razorpay success path, only calls `Timber.e`. In both places I'll add a toast using the existing `R.string.somethingwent` resource, so the user knows something went wrong and doesn't wait on a screen that never changes. The onFailure toasts keep their current text.

The EzBuzz builder currently calls `setIsDebug(true)`, which its own comment marks as the integration environment. Real users need the production environment, so I'll set it to false. I still need to check that the merchant key and ID passed in are the production credentials, because a mismatch would make every payment fail.

For tests, I want to cover four things. First, a non-numeric amount must not leave the dialog showing. Second, a simulated `onFailure` in each flow must dismiss the dialog. Third, a malformed EzBuzz response must lead to exactly one `savePaymentInfo(false, ...)` call and no crash. Fourth, a decimal amount such as "99.6" must be saved as the rounded integer with no exception.